The theme list never shows the themes the server offers. Only the stored rows appear, even when the server answers with a valid list. Each server entry should become its own row, showing its name, its size and its icon. When the server gives no list, the stored rows should stay as they are. Users need this, because the screen is currently useless for finding new themes to download.

Right now the fragment's setup calls getTheme() straight after the list load starts. The comment in getTheme says this runs before the task's onPostExecute refills themeList, so it walks a stale or empty list. The parse loop inside onPostExecute makes things worse. It builds a new ThemeListBean and throws it away, only logging "name", so themeList is cleared and stays empty. The adapter's backing list fs therefore never gains any server rows.

My fix is to move the getTheme() call out of the setup path and into onPostExecute, after the loop. The loop itself will fill a real bean from name, icon, local and size and add it to themeList. Then I call la.refreshData(fs), because rows are now added after layout, and the old "no notify needed" assumption stops holding. I'll reword both comments so they match the new order. One alternative would be to keep calling getTheme early and notify later, but that still races the task, so I won't do it. Any JSONException still ends the whole loop. I'm keeping that, and the comment will say that a malformed entry means no server row is added. getTheme also still calls Integer.valueOf on size, so a non-numeric size throws out of it.

The tests should pin down three things. Two served themes should give three rows, in order, with their names and with download visible and install hidden. A theme with an icon should show a bitmap, and one without should fall back to the default drawable. A missing or stopped server should leave the single stored row.